getTxnDateObject in MessageDto returns the wrong instant when the transaction time has six fraction digits, such as "2020-01-02T10:15:30.123456+06:00". The result is about two minutes late. Transaction timestamps must come out correct to the millisecond.

getTxnDateObject tries a list of SimpleDateFormat patterns, most precise first, and returns the first successful parse. For microsecond input the first pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX", does match, but SimpleDateFormat reads S as milliseconds whatever its width. So ".123456" becomes 123456 ms, and the default lenient parsing rolls that into about two extra minutes. Adding more pattern variants cannot help, because no SimpleDateFormat pattern reads microseconds.

Before the loop I will cut any fraction longer than three digits down to its first three with a single regex replace, then parse that text instead of dateTime. This truncates rather than rounds, which fits millisecond precision. Fractions of three digits or fewer, and minutes-only input, pass through unchanged. A null dateTime stays null, so it still fails each attempt and falls through as it does today. The comment needs updating to describe the trimming. A test should check that the six-digit example parses to 10:15:30.123 at +06:00, and that the millisecond and minutes-only forms still parse as before.